The notification mapper has fallen out of step with the types and helpers it depends on. The stream item data type, the stream item's id-and-revision field, the message body classes, the message converter's fields and several timestamp and spacing helpers now go by different names, and the "StreamItemKey" name has been taken over by a small event-log key. Until the mapper follows suit, it no longer builds. Bring it back in line so it builds again, with exactly the same mapping results: same bodies, images, timestamps, sender labels, corner radii and spacing.

Today the mapper reads a stream item through the old data type in formatWhen, shouldUseCustomLayout and the main mapping method. It reads the item's id and revision from a field called itemId and passes that revision into AppTileComposables.buildPrimaryImage. It builds a LiveUpdateTextBody for the promoted-ongoing custom layout, a MessageListBody for messaging items, and holds either one in a variable typed LiveUpdateBody. In the message loop it reaches into the converter through fields named imageSources, clock and cornerRadii. It calls convertMessageTimestamp, and on LiveUpdateHelper it calls isStaleEntry, needsRefresh and getSubtextWeight.

None of those names exist in that form any more. The data type is now StreamItemData2, and the id-and-revision field is idAndRevision. The common body type is NotificationBody. The custom-layout body is LiveUpdateBody, and the message list body is MessageBody. The converter exposes its image holder, clock and radii table under fullScreenFlag, keyguardManager and listeners. It names the timestamp factory createTimeText. LiveUpdateHelper's methods are now shouldShowTimestamp, shouldShowSenderName and getMessageSpacing. Elsewhere, StreamItemKey has been freed up to mean a notification key plus revision for event logs, and LauncherUtils.toStreamItemId now takes StreamItemId2. So this file has to follow the renames or it stays broken.

I want a pure rename with no change in behaviour, so I keep every call site where it is, with the same arguments in the same order. I could add wrappers that keep the old names alive, or rework the message loop while I am in here. But wrappers would leave two names for one thing, and a rework would mix behaviour changes into a build fix. The converter field names are unclear next to what they hold: an image-entry holder called fullScreenFlag, a clock called keyguardManager, a radii table called listeners. I keep the existing casts to ComponentHolder3, Clock2 and CornerRadiiTable, so the types used at each access stay as they are. Those casts should probably still be checked against the converter's declared fields.

Some details need care so the swap stays exact. The stale-entry check that is now shouldShowTimestamp is called twice in the image branch: once to compute a2 and once inline as the last argument of the sender-name helper. Both calls must keep the same arguments. In the text branch the result goes into z and is reused. The reply flag z4 still forces a spacing of 4.0F, and it still suppresses both the timestamp and the sender name. The corner radii array is still read at indices 0, 2, 4 and 6. LiveUpdateBody now names the custom-layout body class, no longer the shared base type, so I have to change the variable declaration and the constructor call together to avoid a mismatch.

Other code that still uses the old names probably needs the same treatment. That includes anything else that builds these bodies, reads itemId, or calls the old LiveUpdateHelper names. Any import or use of the old StreamItemKey for stream ids now points at the event-log key and should be looked at.

A test should pin down that the output is unchanged. For a promoted-ongoing item, the body should be the live-update body with the same text and timeout, and WhenData should be present. For a messaging item, there should be the same message models, image entries registered in the converter's holder, the same corner radii, the same timestamp and sender-name visibility, and the same spacing. That includes the reply case with spacing 4.0F. For an item that is neither, WhenData should be null. The primary image id should still carry the revision from idAndRevision.